The DI provider classes, PackageManagerProvider among them, implement and accept types with unclear short names like k0.c.c and m0.a.a. They also call null checks such as n0.m.c.k.e. Anyone reading or wiring them cannot tell what these are. They should use the standard Dagger factory, javax.inject Provider and Kotlin intrinsics types directly, with behaviour unchanged.

Today PackageManagerProvider implements k0.c.c and holds its Context source as m0.a.a<Context>. On get() it takes the module, gets the context from the provider and null-checks the module with Objects.requireNonNull. It runs n0.m.c.k.e on the context, then calls context.getPackageManager() and runs n0.m.c.k.d on the returned PackageManager before returning it. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Kotlin's checkNotNullParameter and checkNotNullExpressionValue, but that is an inference from usage. I want to spell out those real types, not keep the short names or add local aliases, which would only move the confusion somewhere else.

Behaviour has to stay exactly the same. The message strings "context" and "context.packageManager" stay as they are, and get() still asks the context for its manager on every call. The same rename applies to the sibling providers, such as PackageManagerAppInfoProvider, UserAgentClientProvider and FileCacheProvider, and to whatever builds them. The callers still need a look, since constructor parameter types change. A test should pin two things. get() returns the context's PackageManager. A null manager fails with the "context.packageManager" message.